When the cloud status API answers with a bad gateway (502), a signed-in user does not reliably see the maintenance banner on the scan screen. A bad gateway should show maintenance the same way an announced maintenance does, so users understand why the cloud is unavailable.

On a bad gateway error, `CloudConnectorFactory` switches the status only when the current state is `UP` or `UNKNOWN`. In that case it logs and builds `CloudStatusInfo(CloudStatusLevel.CURRENT_MAINTENANCE, null)`. Otherwise it keeps the last known info. The state itself is right, but the message is null, whereas a real maintenance status from the server probably always carries text. My guess is that the banner path, or something between the status info and the screens, does not handle a null message, so nothing shows. I would rather pass an empty string than make every consumer null-tolerant. An empty string keeps the bad gateway info the same shape as a normal maintenance info, and it still needs a check that an empty message renders acceptably in the banner.

For the test, I want to reproduce the case end to end rather than unit-test the factory. In `CloudStatusJobTest` I sign bob in and have the test server answer the status call with "502". Then I run the enqueued "cloud_status" work, wait for the state to become `CURRENT_MAINTENANCE`, and check the scan screen's banner. The class comment should mention the bad gateway case. The "keep last known status" branch for other states is left as it is.